The accessor on AnimationManager that reports whether an overlay animation is in progress is called isIsAnimationRunning, with the "Is" doubled. Every guard in the activity's menu handlers, the back-key handler and the test helper that waits for the screen to settle has to repeat that awkward name. This makes the code harder to read and search, and it invites confusion with the private isAnimationRunning field. The accessor should have a plain, conventional name, and every caller should use it. Behaviour must not change: presses and back are still ignored while an animation runs.

AnimationManager holds a private static boolean isAnimationRunning and exposes it through a getter named isIsAnimationRunning. The doubled prefix probably comes from generating a getter for a boolean field that already starts with "is". In the activity, the accept, home, sharing and back-key paths each check this getter and do nothing while an animation is running. A compound condition in the home case also checks it, together with the visibility of the web and washer overlays, before it closes the drawer. The Screen test helper's wait loop checks it alongside its condition callable.

I'm renaming the getter to isAnimationRunning. A method and a field can share a name in Java, so this doesn't clash with the private field, and the getter body stays the same. I considered renaming the field and keeping the method, but that would leave the odd public name that callers actually read, so I'm changing the method itself. I'm not adding a deprecated alias either. The method is static and used inside the project, so updating every caller at once is cleaner than keeping two names. This is a pure rename. Each guard keeps its negation and its place in the conditions, so the ordering of overlay checks and the drawer logic are untouched.

The other place to update is the Screen helper. Beyond that, any remaining references elsewhere in the project still need a search, because a missed one will only fail at compile time. While I'm nearby, I'm giving AlertDialoger's onKey parameters readable names, dialog and event. No new test is needed beyond the build compiling and the existing UI tests still waiting correctly for animations to finish through Screen.